In the primary order details screen, the method that lists an order's payments reads as if it were listing products. The query result is called "products" and each row in the loop is called "product", even though the rows come from the payment table and show payment type, cd and amount. This misleads anyone maintaining or debugging the screen, especially next to the product-listing code nearby. The locals should be named for what they hold, and nothing the user sees should change.

ShowPayments selects rows from PrimaryOrderPaymentDB filtered by order_id and keeps them in a list named products. If the list is not empty, it makes paymentLyt visible and loops over each entry under the name product. For each row it inflates a view and hides the heading parts. It colours the background by error_status, sync_status and whether id is negative. It resolves user_id into SELF, a user name, OTHER or U/A, and fills the text views with cd, payment_type and the rounded amount before adding the view to pholder. All of that is correct. The trouble is only the naming: the view IDs are productitem_*, because the product row layout is reused, and the variables copy that. So the method reads as product handling, and someone searching for product logic lands here.

I will rename the list to payments and the loop variable to payment, and update every read: error_status, sync_status, id, the user_id many2one, cd, payment_type and amount. I will leave the layout IDs such as productitem_code and productitem_qty alone. They belong to the shared layout resource, and renaming them would touch other screens that probably inflate the same layout. The local transporttxv and lrnotxv names stay as they are too. That keeps this a pure rename of the two identifiers that actually mislabel the data. Other files get the same kind of cleanup: a single-letter row parameter in TertiaryOrdersList becomes row, numbered pattern/matcher locals in PrintThermalData get descriptive names, and row2 in MonthlyPlan becomes userDays.

The risks are small. I must not miss a read of the old name further down the loop body, past the amount field, for example where qtyTxv is filled. A leftover reference would fail to compile, so the compiler catches it, but I should check whether anything there still mentions product. I also need to make sure neither new name shadows a field or another local in the method scope. The users lookup, cu and the inflater field keep their current names and behaviour.

No logic changes, so a test only needs to confirm that rendering stays the same. For an order with payments, the section appears with one row per payment, with the same background colour rules: orange for an error status, green for unsynced rows with a negative id, yellow for other unsynced rows, white otherwise. The same user label and amount text should show. For an order without payments, the section stays hidden.